Several methods in MailSender use local variables whose names begin with an underscore and sit right next to fields or other locals with the same base name: _from beside from, _auth beside auth, _address beside address. This makes the code harder to read and likely trips naming-convention checks. A comment also misspells "authentification" as "suthentification". The wanted outcome is clear, descriptive local names and a corrected comment, with the same behaviour. A matching underscore local appears in PageDataModel and should be cleaned up too.

Right now the session setup reads mail.from into _from and uses it in place of the from field when it is non-null. The authentication method keeps a SimpleAuthenticator in _auth, although a boolean named auth already sits in the same scope. The address conversion loop names each String[] element address and each inner string _address, so the outer name is really the array and the inner one is the actual address. These names are legal Java, but they invite mistakes: one missing underscore silently points at a different variable. I'll rename them to sessionFrom, authenticator, addressArray and address, and fix the typo in the comment. Nothing else is touched, so the null checks, the fallback to the existing from, the continue statements and the AddressException logging all stay as they are.

An underscore prefix could be kept as a convention, but each of these locals shadows or nearly collides with a real name, so a name that says what it holds is clearer. The renames must be complete in each scope. In the loop I also have to swap the names so the inner loop uses the new address, since a leftover reference would either fail to compile or bind to the wrong variable. The same clean-up applies to _pageData in PageDataModel, which becomes cachedPageData. Since behaviour must not change, any tests for sender resolution, authenticator and property fallback, and address parsing with null entries should pass as they are.